The LDAP bulk import reports wrong numbers. With paged results the account count covers only the last page read. The group count covers only the groups of the last account synced. A failed page can also be hidden when a later page succeeds. In addition, syncing one user on login stores the DN differently from the bulk import, so the same entry ends up recorded two ways. An entry without the mapped username attribute currently gets its username blanked. The import should report accurate totals and keep a failure, both paths should store DNs identically, and existing usernames should survive a missing attribute.

Right now `importAccounts` keeps its counters on the enum constant `ImportResult.SUCCESSFUL`, so every importer shares them. Before the paging loop only the account count is reset to zero. `importPage` then overwrites it with the count of the page it just read. As a result, `numberOfAccounts` in the reply is the size of the last page, not the total. `result` is also reassigned on every page, so a page that fails and is followed by a successful one ends up reported as success. The group count is worse: `syncGroups` zeroes it for every account and then sets it to whatever `GroupImporter.importGroups` returned for that single account. `numberOfGroups` therefore describes one user, not the import.

I'll move the totals off the enum. Inside the loop I'll keep a local `accountCount` and add each page's count to it. `result` will start as SUCCESSFUL and switch only when a page returns something else, so a failure decides the outcome whatever later pages return. I could sum the group counts that `importGroups` returns, but two accounts in the same group would count it twice. What the reply should give is the number of distinct groups. So after each account's groups are imported, I'll add every group's LDAP DN to a set on the importer and skip groups with a blank DN. The set is cleared at the start of each run, and its size becomes `numberOfGroups`. Since the set is an instance field, one importer running two imports at the same time would mix them. That's probably acceptable because each run builds its own importer, but I still want to check how the callers use it. `importPage` still calls `setAccountCount` on the enum. I read that value right away, per page, so the shared state no longer builds up across pages. The `groupCount` field and its setter become unused and can go.

On login, the single-user sync passes `escapedLdapDistinguishedName` to `syncAccount`. According to the comment I'm adding, the bulk import stores the DN unescaped and in lower case. An account synced on login therefore gets a DN string that differs from the bulk import's for the same entry. That can break lookups by DN and can cause the DN to be rewritten back and forth between the two paths. I'll pass `ldapDistinguishedName.toLowerCase()` so both paths store the same form. The escaped DN is probably still needed for the search itself, so only the stored value changes.

`syncUsername` compares the account's username against `getAttributeValue` ignoring case. When the mapped attribute is missing the helper returns an empty string, which never matches, so the username is overwritten with "". That's clearly unintended. I'll only apply the value when it isn't blank. The comparison stays case-insensitive, so a change in case alone still doesn't count as a change.

Other things to check: whether anything else reads `ImportResult`'s group count or relies on the old reset of `SUCCESSFUL`, and whether the DN format used by the bulk import really is the lower-case unescaped string, so the two paths line up.

The tests need to pin down several things. A bulk import against a directory with two real accounts, a disabled one, a system account and two groups should report 2 accounts and 2 groups. The second group count matters because the group shared by both users must be counted once. The imported account's stored DN should be the lower-case plain form. A user synced on login should end up with that same DN. An entry without the username attribute should keep its username. Ideally one test also covers an import spread over more than one page, so that the account total is a sum across pages.